The sign-in view model's observer methods declare non-null payloads (Session, String). The view model actually clears these values to null, for example when an error message is cleared or there is no session. The signatures should admit null so that they match the interface and what observers really receive. This keeps the Kotlin view models compiling and the types honest.

StdSignInViewModel exposes observeSession, observeUsernameErrorMessage, observePasswordErrorMessage and observeUnexpectedErrorMessage. Each one takes an Observer of a non-null type and hands it straight to the matching MutableLiveData. Those LiveData fields probably hold null at times, since a cleared error message or a signed-out session is naturally null. The SignInViewModel interface these methods override is probably being changed to use nullable payloads, as the sibling view models' observe methods are (SignUp, Settings, WallWizard, Climb2). If so, the overrides have to match or the class stops compiling. Widening the override to Observer<String?> and Observer<Session?> is the direct fix. Forcing non-null would lie about values that can be null.

observeState keeps Observer<SignInState> as it is, because state is not cleared to null here. I still need to check the SignInViewModel interface itself. I also need to update any fragments or activities that pass lambdas with non-null parameters, so they handle null, probably by hiding the error text. A test should check that after an error is cleared, the observer gets null rather than throwing.